ForecastGraphContent still types its sharedState and progress fields, and the matching constructor parameters, as Transform2. The rest of the code now passes single-argument lambdas as Kotlin's standard one-argument function type. This class should accept and store that same standard type, so forecastGraph can be called again with the values exactly as callers supply them, without casts or mismatches.

ForecastGraphContent captures every argument of forecastGraph so the call can be replayed later. Two of those arguments, sharedState and progress, are held in public final fields typed Transform2 and taken in the constructor as Transform2. Related classes are moving their one-argument lambdas to kotlin.jvm.functions.Function1. Examples are ContentWrapper2's fields, DeferredInvoker's label and description, DeferredTask's config, and the composed and semantics calls that now cast to Function1. If this class keeps Transform2, it either needs casts where it is built or fails to line up with callers that now hand over Function1. So I import Function1 and retype both fields and both constructor parameters. I leave the rest alone: the other fields, parameter order, and the changedBits and changedBits2 ints.

I retype the fields rather than casting at the constructor boundary, because storing the narrower type would just push the mismatch into whatever reads the fields. Whoever constructs ForecastGraphContent, and the forecastGraph signature that receives these fields back, probably need the same change, and I still need to check them. A test should build the class from plain one-argument lambdas and confirm that replaying it passes the same sharedState and progress instances through.